Leaving the Book a service screen, or closing a provider picker, before its network reply comes back can crash the app. The late reply still runs its handler against a screen that is already gone. Each call also spins up a fresh request queue that is never shut down. Leaving early should be harmless, and reopening a picker should still load its list.

Right now bookAService in BlankFragment calls Volley.newRequestQueue(context) every time it runs. Nothing holds on to that queue, so nothing can cancel the request or stop the queue's threads. If the user backs out while App_service_book.php is still pending, the response listener still fires. Its handlers probably touch the activity and the views, which are gone by then. The same pattern appears in BookServiceFragment and in the truck-service and quick-splash pickers, so all four get the same fix.

I'm moving the queue into a lazily created property on the fragment, shared by all of its requests. In onDestroyView I cancel everything in it with a match-all RequestFilter, because Volley does not deliver a cancelled request's reply. In onDestroy I stop the queue. Tagging each request separately would work too, but one queue per screen is simpler. There is one edge case. A DialogFragment instance that is reopened after onDestroyView gets a new view. The lazy queue is not recreated, so the next request's reply must still arrive. The tests need to cover three things: closing each picker before its list arrives, reopening a picker and picking from it, and backing out of both booking paths before the reply comes, all without crashing.